The price trend chart looks wrong when the layout leaves out some of its styling attributes. Text colour, line colour, text margin, text size and trend spacing all fall to zero, so labels and lines can vanish or collapse. The price label column is also sized from the previous draw, so the first draw lays it out too narrow. Unset attributes should fall back to the app's resource defaults, and the label column should be sized correctly from the very first draw.

In the constructor, the code walks only the indices that `TypedArray.getIndexCount()` reports, and those are just the attributes the layout actually sets. Any field the layout leaves out keeps its Java default of 0. That means a transparent text colour and line colour, a zero text size, and zero margin and spacing. The fix is to assign `textColor`, `lineColor`, `textMargin`, `textSize` and `trendSpaceHeight` from `R.color.text_small_color`, `R.color.separate_line_color`, `R.dimen.text_margin_line`, `R.dimen.default_font_size` and `R.dimen.default_trend_space_height` before the loop runs. Layout values then still override them. I prefer this to passing defaults inside each switch case, because those cases are never reached for attributes that are missing.

In drawing, `maxWidth` is measured from `axisTop`, but `axisTop` is only assigned later in the loop. So the width reflects the previous draw, and on the first draw it is 0. `maxPrice` is the top of the axis and is known beforehand, so I will measure the "￥" label from it. One thing still needs a look: whether `maxPrice` is always set before drawing, and whether it matches what `axisTop` ends up being. A test should inflate the view without these attributes and check that the fields are non-zero. It should also check that `maxWidth` on the first draw fits the label for `maxPrice`.